The UI lambda classes, CanvasDrawer among them, implement opaque one-letter interfaces such as z4.c_2 with methods like e() and return n4.l_2.a. This makes them hard to read and keeps them from plugging directly into code that expects standard Kotlin function types. They should present as ordinary Kotlin one-argument functions that return Unit.

CanvasDrawer currently implements z4.c_2 and overrides e(Object). It casts the receiver to m1.d_2 as the draw scope and computes a radius with u(2). It packs centerY into the low 32 bits and centerX into the high bits, calls m1.d_2.S, and returns n4.l_2.a. Judging by how it is used, z4.c_2 plays the role of a one-argument function and n4.l_2.a plays the role of the unit value. Nothing in their names says so, though, which makes the class hard to follow. I'm switching it to kotlin.jvm.functions.Function1 with invoke and returning Unit.INSTANCE. The drawing logic, the bit packing and the argument 120 stay the same.

I can't do this in one class alone. Callers invoke these objects through e(), and a class that no longer implements z4.c_2 would break them. So the sibling lambdas move together: SessionCallback and InvertedBoolAction to Function0, SettingsUpdater and DestinationCallback to Function1, and so on. Their fields and constructors take Function0 or Function1, and where a5.j_2.e appears it becomes Intrinsics.checkNotNullParameter. Any remaining callers of .e() or .a() on these objects still need a look. A test should confirm that invoke draws the same circle at the same packed offset and returns Unit.INSTANCE.